The sermons screen misbehaves once sermons are opened from the menu. Tapping a sermon can fire more than one handler: the services list's tap handling stays active, and so does the handling of any earlier sermon listing, so one tap can open the wrong screen or open several. The sermon detail screen also shows the placeholder text "TEST" where the sermon's verses belong. Caching the sermon list probably fails as well, because the local store is not ready. A tap should open exactly the sermon tapped, and its detail screen should show that sermon's verses.

The fragment reuses one RecyclerView for everything. onCreateView fills it with services and attaches an OnItemTouchListener that reacts to any single tap landing on a child view. Showing sermons swaps in a new myRecyclerViewAdapterSermons and attaches another listener. This happens on the cached path and again in onPostExecute when the download succeeds. Nothing ever detaches the earlier listeners, so after a sermon load every listener added so far still looks at the same tap. The services listener reads the position and treats it as a service row, and each older sermon listener treats it as a sermon row again.

I could keep a reference to each listener and remove it before adding the next. That means pulling the anonymous classes out into fields and tracking them across the async task and the cached branch. It is simpler to have each listener check that the list still shows what it was built for. The services listener acts only when rv.getAdapter() is a myRecyclerViewAdapterGroups. Each sermon listener captures the adapter instance created next to it, as cachedAdapter or loadedAdapter, and acts only when rv.getAdapter() is that same object. Identity matters for the sermon listeners because they all use the same adapter class. An instanceof check would let a stale sermon listener fire next to the current one. I put the adapter check before gestureDetector.onTouchEvent, so a stale listener never feeds events to its own detector.

Next, the detail text. While parsing sermons, the map entry under "Test" and the tempTest list are filled with the literal "TEST". SingleItemViewSermons reads that value back as extra2. The parsed verses value is already in scope there, so I store it under the same key and in tempTest. The key name stays unchanged so the detail activity needs no new extra. I will also update the comment in SingleItemViewSermons that describes extra2, because it still calls the value a placeholder.

tinyDB is probably used later to cache the sermon lists, such as the pastor names, but onCreateView never creates it. I will build it from thiscontext as soon as that context is known, so the cache writes have a live store. This depends on the container being non-null, as the existing comment already notes.

A test should start a local sermons service with a few entries and open Sermons from the Drawer menu. It should wait for the progress dialog to close, then check the row count, the row texts, and that TinyDB holds the pastor names in order. Tapping one row should start exactly one activity, SingleItemViewSermons, with that row's verses as extra2. Loading sermons twice and tapping again should still start only one activity, which covers the stale sermon listeners and the leftover services listener.